The test driver still has a helper for pressing Yes/No-style buttons in the current screen's dialog under the offline section. Nothing needs it any more, so it is dead weight. The test helper surface should contain only what tests actually use.

AppDriver.pressDialogButton waits up to 5000 ms, idling in 20 ms steps, for current().getDialog() to become non-null. It then walks the dialog's decor view tree breadth-first looking for an android.widget.Button whose text equals the label, clicks it and idles 100 ms. If nothing matches, it throws an AssertionError that includes describe(). It also has a weakness: if the dialog never appears, it fails with a NullPointerException instead of the clearer assertion. I don't plan to fix that, because I'm deleting the method rather than patching it.

Before deleting it, I need to grep the tests to make sure no caller remains. The offline flow probably no longer shows a confirmation dialog, but I haven't confirmed that. The neighbouring station-field helper stays as it is. After the deletion, the existing test suite compiling and passing is the only check needed.